The setup code in TemplateAdjustPager is hard to read. It keeps assigning a looked-up view or a freshly built object to a throwaway local such as linearLayout, filterSeekBar, recyclerView2, centerLayoutManager or adjustAdapter, then copies it into a field, then goes on using the local. This obscures which object each call acts on, and it makes the method look more complex than it is. The wanted outcome is initialisation that reads straight through, where each field is set once and then used directly. Behaviour must stay exactly the same: same views, same listeners, same adapter.

Right now the initialisation method inflates mContentView and finds the seek bar row on the activity, not on mContentView. It then wires up the row's children by position: index 0 is the reset button, 1 the seek bar, 2 the value label. After that it finds the recycler view in mContentView, gives it a horizontal CenterLayoutManager, and builds an AdjustAdapter with an anonymous listener. Each stored object except valueText goes through the same pattern: it is stored in a local, copied into a field, and then sometimes used through the local and sometimes through the field. For example, setOnTouchListener is called on linearLayout while the next statement uses this.seekBarLayout. Nothing is wrong at runtime, but a reader has to check each time that the local and the field are the same object.

I'll assign straight into the fields (seekBarLayout, seekBar, recyclerView, layoutManager, adapter) and use the fields from then on. I considered the opposite choice of keeping locals and dropping the field reads. It's worse, because the fields are what the rest of the class relies on, and one name per object is clearer. The cast to FilterSeekBar on getChildAt(1) stays. findViewById is generic, so the assignments to seekBarLayout and recyclerView need no cast, as long as those fields have the right view types. Those types still need a look.

The ordering matters in one place. Previously the adapter was stored into this.adapter only after the anonymous AdjustAdapter.AdjustListener was passed to its constructor, and then it was handed to setAdapter. Assigning this.adapter directly keeps that sequence. If the constructor calls back into the listener, the field is null during that call in both versions, so nothing changes there. The TemplateDrawMenu setup has the same local-then-field habit for drawTitleView, btnUndo, btnRedo, drawView and drawConfigure, so I'll tidy it the same way and keep consistent style.

A test should pin down that after initialisation the seek bar's change listener is the pager and the row consumes touches. It should also check that the recycler view has fixed size, uses the stored layoutManager, and shows the stored adapter. Touching child 0 should still trigger the reset. For the draw menu, undo and redo should start at 0.4 alpha and disabled.